Several property setters and getters, including CylinderBox.setProp, first store a cast value in a local temporary and then unwrap it on the next line. This adds clutter and leaves stray Float and Integer locals at method scope. Tidy these into direct cast-and-unwrap expressions without changing behaviour.

Today CylinderBox.setProp declares Float h, r and Integer i, j before the switch. Cases 11 to 14 each cast pa into one of them and then call floatValue or intValue to set height, radius, xdivisions or ydivisions. After that each case calls DataUtils.replaceCurrent(this). The temporaries hold nothing beyond the single statement that follows. Other setProp and getProp methods, the IntChange, IntAdjust and FloatChange constructors or handlers, and the shininess getters follow the same two-step pattern. I fold each pair into one expression such as ((Float)pa).floatValue().

Behaviour has to stay identical. A wrong type still throws ClassCastException at the cast. A null pa still throws NullPointerException on the unwrap, the same as before. The replaceCurrent calls stay where they are. I leave the new Integer boxing in the getters alone, because changing that would go beyond this cleanup. A test should set each property code with a boxed value and check that the field is updated. It should also check that the shininess getters truncate, so that 12.7 is reported as 12.